The scan screen's date handlers (both string cases in SearchHandler) still fetch a day's chapter-exam records through the statistics query class, which is being narrowed to the single student-between-dates query. They need to keep loading the same records, the same way ScanViewModel.load does.

Today cases 0 and 1 take the entered string and null-check it with getClass. They then launch UiStates on scanViewModel.state with StatsQuery(scope, str, null, null, 3), and a SearchHandler of kind 2 handles the result. StatsQuery's kind 3 was the chapter-exam call. Once StatsQuery's `when` collapses to fetchMemorizationDetails, kind 3 would fall into that branch and cast the null second and third arguments to String. So these call sites must move.

The repository already has ApiCallLambda kind 5, documented as one day's chapter-exam records for ScanViewModel. I'll use ApiCallLambda(scanViewModel, str, 5), matching ScanViewModel.load. It takes the view model rather than its scope. The SearchHandler(…, 2) result handler stays as it is, so results still reach the default ChapterExamStats branch. It still needs a look whether kind 5's result arrives at that handler with the same shape as before. A test should check that either case fetches chapter-exam stats for the entered date and that the handler receives them.